Status and error messages across the app's screens, such as "saved successfully", server response codes and validation errors, still appear as Crouton-style toasts. They should appear as snackbars instead, so feedback looks and behaves the same on every screen.

Each screen calls CommonUtils.displayCrountonToast(activity, message, colorRes) to report results. In AutoRefreshSettingFragment, the save handler uses it for the saved_successfully message with R.color.success. The failure branch uses it for the server response code with R.color.red_error, or an empty string when the response is null. The same call appears in many other fragments and activities. The need is a switch to snackbar presentation. The plan is to give CommonUtils a displaySnackbar helper with the same parameters and swap every call site to it. Each call keeps its message and color argument, so only presentation changes.

The simplest alternative is to reimplement displayCrountonToast internally. I avoid it because the old name would then describe the wrong widget. Edge cases need a look in the helper. An empty message can still reach it in the null-response branch. The helper also needs an activity that can supply a root view, since getActivity() may be null or detached after async callbacks. A test should check that the helper builds a snackbar with the given text and background color, and that no callers of the old method remain.